The reorderable photo list uses names that no longer match what its values do. The callback passed down to each row is the remove action behind the red button on the row. The other value is probably the haptic feedback handle. Yet they are still called handleState/onReorder, or onMove/itemContent, depending on the layer. Anyone reading the list code gets the wrong idea. Names should describe remove and haptic feedback consistently at every layer, with no change in behaviour.

Today ReorderableListBuilder stores an n0.a_2 as handleState and a D2.Function1 as onReorder. When it builds the item lambda, it hands both straight to ReorderableItemLambda. One layer up, ReorderableListSection calls the same two values onMove and itemContent. Down in the row, PhotoItemContent's comment talks about a drag handle calling onDragStart. Yet the clickable it builds is a red box that runs the callback, which acts as a remove button. In WallpaperModeContent, the callback starts as the TransitionCallback-backed imageAction. So one value carries four unrelated names on its way down, and none of them says "remove". The n0.a_2 is probably the haptic feedback object, though it is worth checking how ReorderableItemContent uses it before settling on "haptic".

I'm treating this as a pure rename. I'm not changing types or parameter order, so every positional constructor call keeps working. That includes the recursive ReorderableListSection construction and the remember block that builds ReorderableListBuilder. Renaming only some layers would keep the confusion alive, so the fields and constructor parameters get haptic and onRemove everywhere: the builder, ReorderableItemLambda, ReorderableListSection, PhotoItemContent and the WallpaperModeContent local. Inside the builder's invoke, I only repoint the locals that read the fields. Since nothing functional moves, a test should pin down that tapping a row's remove button still fires the same callback. It should also check that drag-reordering and the composer's remember invalidation still behave as before.